Tapping a category on the home tab should switch the main screen to the category tab with that category node already selected, and event 90 should bring the home tab back. Today the category tab is set up in its own special way in onCreate, apart from the normal tab switching, and the tab switching could not build the category page by itself. Both paths should give the real category page.

Right now onCreate checks for a "tab1" fragment. If it is missing, it creates a TabCategoryFragment, adds it hidden with commitNowAllowingStateLoss, and only then calls showTab(0). This is needed because the category page has to exist before the home page posts event 100. But showTab has its own factory, and it maps index 1 to the wrong page: anything other than 0 or 2 becomes a TabOrderFragment. So if "tab1" were ever created through showTab, it would be an order page under the category tag. The pre-add also runs synchronously before the home tab exists, which makes it a second, separate way of adding tabs.

I'll fix the factory so index 1 creates TabCategoryFragment. Then I'll drop the hand-made pre-add. Instead, after showTab(0), I post a runnable on mTabGroup that calls showTab(1) and then showTab(0). That way the category page is created and hidden through the same path as every other tab, once the home tab is committed. Both calls run in one message, so the category page probably never shows on screen. When the activity is restored, "tab1" already exists, so showTab just shows it and hides it again. I should check that showTab(1) is not behind the guest login redirect, which the test only expects for cart and mine.

A test should post event 100 with a node id and assert three things: tab1 is visible, tab0 is hidden, and the right kind and sub-kind are highlighted. It should then post event 90 and assert that home is back. It should also check that guests who tap cart or mine are sent to LoginActivity.